The base MVP activity has three problems. The app crashes while building the address string when the location SDK returns a null address, country or location description. The update check exits early when no update info is present. The activity result is only forwarded to the superclass when an Intent comes back. Location handling and result delivery should work even when these values are missing.

When the address info is built, addStr is assembled from addrStr.substringAfter(country) and a check of locationDescribe for "在". These values probably come from the platform location callback, which can give nulls, so any missing one throws. I'll make the expression null-tolerant. A null addrStr becomes empty, a null country falls back to an empty delimiter, and a null locationDescribe adds nothing. When present, the description still drops everything up to "在". The fields assigned just before it are left as they are.

In the version-check branch, a null update currently returns from the whole method. I'll make it a no-op branch so that any code after the when still runs; I need to check what follows. In onActivityResult, super was only called after the data == null return, so results with a null Intent never reached super. Fragments or other listeners probably rely on that. I'll call super before the null guard. Tests should cover null location fields producing a string without crashing, and super being invoked for a null Intent.